The shared test world starts with no extra mods counted as loaded, so the Create-dependent materials (brass and andesite alloy) are never active in tests. Their gear, tab listing and repair behaviour go untested. The test world should treat Create as loaded for the whole run. Tests that add mods temporarily should keep Create loaded alongside them and restore it afterwards.

Today `TestGame.session()` calls `Launcher.load(GAME_DIR, List.of(), "en_us")`, so no mod beyond our own counts as loaded. `withMods` sets the extra mods to exactly the ids passed in, then resets them to an empty list. To keep Create active for every test, I hold one list of base mods containing "create". I pass it to `Launcher.load`, and `withMods` layers its ids on top of that list with `Stream.concat` instead of replacing it. Its finally block goes back to the base list, not to an empty one, so a test that adds mods cannot leave Create switched off for the tests after it. Turning Create on per test through `withMods` would mean wrapping every test that touches these materials, and it would still miss anything set up at load time.

With Create loaded, its materials are active, but nothing fills their ingredient tags. The existing check in `LoadingJobsTest` that compares the weapons tab with all of our own items therefore has to leave out the `brass_` and `andesite_alloy_` gear. A new test should pin down what happens when one entry of brass's tag holds an item. Adding a datapack that puts iron into the brass ingot tag should make all brass gear appear in the tab while andesite alloy gear stays hidden. It should also make a brass katana repairable with an iron ingot.